In the game harness's steering step, the search for an active fighter in game.objecton runs on every tick, even when a hoop mission is active and the result goes unused. The fighter lookup should happen only on the path that actually steers toward a fighter, so the step does no wasted work and reads more clearly.

Right now the step finds the first index m below 3 whose game.mison entry is nonzero. Then, before any branching, it scans game.objecton for the first slot equal to AlienStormCanvas.FIGHTER, stopping at n < 7. If game.mison[m] is nonzero, it releases keys and steers toward the hoop using hoopx/hoopy plus scroll. Only the else branch passes n to steerTo(n, 50, 80). So on the hoop path the fighter scan is wasted, and n lives in a wider scope than it needs.

I'm moving the declaration and the scan into the else branch. The loop itself stays as it is: the same bound, the same comparison, and the same fallthrough value of 7 when no fighter is found. steerTo therefore gets the same argument as before. The scan has no side effects, and nothing else uses n, so behaviour does not change on either branch. I could hoist the scan into a helper, but with a single caller that isn't worth it. A test should confirm that steerTo still receives the same index, including the no-fighter case.